On the first entry of the day, the check-in view's speaking animation breaks. The speak frame list is empty, yet the animator still asks for frames up to 15. The talking mouth should play without indexing past the frames that actually exist.

Right now `speakFrames` is an empty array. `getFrameAnimator`, when `isFirstEntryToday()` is true, builds an ObjectAnimator on the "speak" property running from 0 to a hardcoded 15 and repeats it 3 times. The setter behind "speak" probably looks up `speakFrames[value]` to pick a drawable. With no entries, every lookup is out of bounds, and even a populated array would need exactly 16 frames for the constant to be right. The mouth drawable currently available is `R.drawable.checkin_mouse0`, so I put that in the array. I derive the animator's upper bound from `speakFrames.length - 1` so the range always follows the array.

The blink branch still uses a literal 10. It matches `blinkFrames`, which has eleven entries (eye0–eye10), so I leave it alone. With a single speak frame the range collapses to 0..0, so the animator just holds that frame through its repeats. That seems acceptable, but I should check that the "speak" setter handles index 0 and does not assume more frames. A test should pin that every value the speak animator produces stays within `speakFrames`' bounds on the first entry of the day.